In the quiz overlay, touches on the right-hand page are shifted left by half the document width whenever dark theme is turned on, not when the book is actually shown as two facing pages. Users in dark theme get quiz touches landing in the wrong place, and users in two-page view without dark theme can lose the correction. The shift should follow the two-page layout setting only, so the coordinates are right no matter which theme is active.

QuizTouchListener builds a local copy of the MotionEvent and offsets its x by minus half of verticalFlipController.getDocWidth(). It does this when the current page is not the left page and LibConfiguration.enableDarkTheme is true. It happens in two places: the handler that routes a touch to the quiz, and the release handler that first clears the touch listener. The offset only makes sense when two pages sit side by side, so the flag the condition tests is the wrong one. The page-curl renderer's two-page stepping, PdfTouchHandler's edge-zone and down-event shift, DelayedTapRunnable and AnnotationManager's page moving all test that same flag for layout. I will switch all of them together to LibConfiguration.dualPageMode, so the theme no longer drives layout anywhere.

I only change the flag, not the isLeftPage check or the shift amount. The caller's original event stays unmodified because only the obtained copy is offset. A test should check three cases: a right-page touch in dual-page mode is shifted by half the doc width, a left-page touch passes through unchanged, and dark theme alone causes no shift.